The activities and adapters in the Wear module cast every findViewById result by hand, for example (WatchViewStub) and (Button). These casts are redundant and the IDE flags them. Remove them across the module, RemoteMainActivity included, so the view lookups read cleanly and the lint noise goes away. Behaviour must not change.

In RemoteMainActivity.onCreate I look up the WatchViewStub with an explicit cast. Inside onLayoutInflated I also cast mTextView to TextView and video and html to Button. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I drop them and keep everything else as is: the stub listener, the comment saying the buttons exist only after inflation, and the setOnClickListener wiring. Declaring the targets with a wider type, or adding a helper that wraps findViewById, would be more churn than this cleanup deserves.

The same pattern appears in HtmlPlayerActivity, MainActivity, WorkFlowActivity and WorkFlowAdapter's ViewHolder, so I apply it there too to keep the module consistent. This relies on the generic signature, which probably needs a compileSdk of 26 or later; I should confirm the build config before relying on it. A wrong view id would still fail at runtime with a ClassCastException, just as it did with the explicit casts. No new test logic is needed. A compile check, plus a smoke run that taps the video and html buttons, would confirm the behaviour is unchanged.